The `paused2` flag in `RenderState` and its accessors have a name that says nothing about what the flag means. It is set when a texture or mesh buffer is uploaded and cleared after a frame's layers are drawn. The name should say that, so callers and readers understand the renderer's `begin()` check.

Right now `RenderState.paused2` is a public static boolean with `setPaused2`, `clearPaused2` and `isPaused2`. Looking at the callers, `GsImage.upload` and `MeshData.loadBuffers` set it before pushing pixels or buffers to the GL renderer. `RenderPipeline` clears it after drawing its six layers, and the batch-flush path in `RenderState` also resets it. The renderer's `begin()` skips its screen-size setup branch while the flag is set. So the flag really means "a resource was uploaded this frame", and "paused" misleads anyone reading `begin()`.

I'm renaming it to `resourceUploaded` and the methods to `markResourceUploaded`, `clearResourceUploaded` and `isResourceUploaded`. This is a pure rename with no change in behaviour. Every call site has to move with it: the pipeline, the renderer's `begin()`, `GsImage`, `MeshData`, and the internal reset. The field is public, so I still need to search for any direct reads or writes of `paused2` elsewhere. A test only needs to show that the flag is set after an upload and cleared after the pipeline draws, the same as before.